Saving a poster to the gallery always shows "save success", even when nothing was saved. This happens when the image was never cached or cannot be decoded. Users are told their poster is in the gallery when it is not. The toast should reflect what actually happened and show a failure message when no image was written.

Today SavePosterTask.doInBackground reads only ImageLoader's disk cache for imageUrl and does no download. When a cached file exists, it decodes it and hands the bitmap to ImageLoaderUtil.saveBitmapToGallery. It returns null in every case, and onPostExecute shows R.string.save_success unconditionally. So a missing cache entry or a failed decode still reports success. The simplest fix the code points to is to carry the outcome through the AsyncTask's result type: make it Boolean, return the save result when a file exists and false otherwise, and choose between save_success and save_fail on the main thread. I keep the cache-only behaviour rather than adding a download, because the task is about honest feedback.

This depends on saveBitmapToGallery reporting success as a boolean. It also has to return false rather than throw when the decoded bitmap is null, and I still need to check how it handles that case. The result must never be null, or the unboxing in onPostExecute would fail. A test should cover three cases: no cached file shows save_fail, an undecodable file shows save_fail, and a good cached image shows save_success.